Some tiles in the keyboard's settings drawer show titles that ignore the interface language. The keyboard-button tile, for example, carries a fixed caption that does not follow the user's chosen language, unlike "Soul button". Every drawer tile title should appear in the interface language, so the drawer reads consistently for everyone.

SettingTile renders `title` exactly as the caller passes it, appending " ›" when `opensPage` is set, so each tile's caption is whatever literal its call site hard-codes. The keyboard-button tile passes a literal that DrawerTilesTest matches as a unicode-escaped string, while the soul tile already reads "Soul button". Rather than thread translated strings through every caller, I mean to localize inside SettingTile: run the title through `StringResources.localize` first, then add the " ›" suffix so the arrow is never part of the lookup key. That leaves one place to maintain. Call sites probably still need a look, so each passes a key or English text that the lookup knows, and other files will need matching entries.

The drawer test should find the tile by its English caption, "Keyboard button", and still check that two taps switch `isMiniKeyboardButtonShown` and `miniKeyboardVisibleFlow` on and then off again. The soul-button check stays as it is.